The page-size dialog builds its range hints and reads typed values through unit-conversion helpers whose names do not say which unit they convert from or to. "Metric" actually means millimetres, and the internal unit the bounds are checked in is only implied. This makes the dialog easy to misread and easy to break. Rename the helpers so each states its source and target unit. This fits a wider cleanup that folds the scanner-specific utility and constants classes into the general app ones. The dialog's behaviour, hints and rounding must not change.

The dialog checks the inches radio button by default and sets both hints to the inch range. It gets that range by passing MIN_SIZE and MAX_SIZE through AppUtils.convertToInches and formatting each end with twoDecimalFormat. When the radio group changes, the listener rebuilds the hints with convertToInches or convertToMetric. Text already typed is not converted. When OK is pressed, the code parses the typed width and height and runs them through convertFromInches or convertFromMetric, depending on the checked button. It rounds the result with oneDecimalFormat and parses it back to a float. It then checks it against MIN_SIZE and MAX_SIZE with exclusive bounds.

The problem is that the names hide the units. "ToInches" and "FromInches" only make sense if you already know MIN_SIZE, MAX_SIZE and the stored w and h are in centimetres. "Metric" gives no hint that the typed value is read as millimetres, even though centimetres are metric too. Anyone who touches this has to open the helper bodies to learn what the dialog does. I want names that carry both ends of the conversion: cmToInches and cmToMm for the hints, and inchesToCm and mmToCm for parsing input. Read that way, the code says plainly that the bounds live in centimetres and the user types inches or millimetres.

I considered a single convert(value, fromUnit, toUnit) taking an enum. It would be more general, but every call here would get longer, and no other unit is in play. I also considered keeping the old names as thin wrappers. That would leave two names for one conversion, and the point is to remove the ambiguous ones. So the plan is four small, explicitly named helpers, with the old names retired.

This has to be a pure rename in behaviour. Each new helper must compute exactly what its predecessor did, so the hints still read the same at two decimals. The rounding step the nearby comment describes must also be kept: a converted 21.59 still becomes 21.6 before the bounds check. The exclusive comparison against MIN_SIZE and MAX_SIZE stays as it is. So does the behaviour that switching units only changes the hints and leaves typed text alone. I will not change the parsing of untrimmed text either. The comment relies on Float.parseFloat ignoring surrounding whitespace.

The rename reaches beyond this file. The same cleanup moves callers from ScannerUtils to AppUtils and from ScannerConstants to AppConstants. That covers the PDF creation activity's pageSize field, the watermark and compression preference calls, and the bitmap activity's colour-index preferences. The splitter's password check is renamed from isPdfUriReadableWithPassword to checkPdfPassword. Every remaining caller of the old conversion names probably needs the same update, and I still need to search the project for them so nothing is left pointing at a removed method.

A test should pin down the arithmetic, not the names. It should check that inchesToCm(8.5), after the one-decimal round trip, yields 21.6. It should check that mmToCm and cmToMm are inverses by a factor of ten, and that cmToInches(inchesToCm(x)) returns x within float tolerance. It is also worth asserting the formatted hint strings for MIN_SIZE and MAX_SIZE in both units. A value that rounds to exactly MIN_SIZE or MAX_SIZE should still be rejected, so the exclusive bounds are covered.